The start code keeps downcasting its dependencies to concrete implementation classes, such as the logger to LoggerImpl, just to call methods. Any other implementation would fail with a cast error. Callers should use the declared types directly, so implementations can be swapped and faked in tests.

In LifecycleObserver, onStart and onStop cast the result of owner.delegate.getLogger() to LoggerImpl before calling log. After logging, they set isForeground to TRUE or FALSE. The cast adds nothing if the Logger type already declares log. It only ties the observer to one class and would throw if a test or another setup supplied a different logger. ForegroundCollector casts the same way, and Initializer casts its session tracker, init timer, web view tracker, update manager, consent manager and mediation. So this is one cleanup across the start code, not a local fix.

I am dropping the casts rather than keeping them behind instanceof checks, because a check would quietly skip logging for other loggers. This relies on Logger exposing log. That holds if ForegroundCollector's logger.log compiles, but it still needs confirming. The Impl typealiases become unused and should go too. A test should pass a fake Logger and check that onStart and onStop log their messages and flip isForeground without a cast error.